The friends overview code is hard to follow because its names say the wrong thing. The class that is really the data repository is called a presenter, while the real presenter carries a "2" suffix. The presenter's callbacks are misnamed too: accepting an offer goes through a method called "friend clicked" that calls a repository method named "remove friend". Rename things so each name matches what it does: the repository reads as a repository, the presenter as the presenter, and each action as accept, decline or request. The app should behave exactly as it does today.

Today FriendsOverviewActivity builds FriendsOverviewPresenter2 and hands it a FriendsOverviewPresenter as its FriendsRepository. In the activity's AdapterCallback, onOfferAccept calls onFriendClicked, which calls interactor.removeFriend and sets the friendship status to 2. onOfferDismiss calls onFriendAccepted, which calls loadFriendship and sets status 8. onFriendActionClick calls onFriendDeleted, which calls addFriend and sets status 4. The wiring works, but every name in the chain points at a different action than the one taken, which invites the wrong fix.

I want to rename without changing behaviour. The real presenter takes the FriendsOverviewPresenter name, and the repository becomes a repository class. In the contract's abstract presenter, the three callbacks become onAcceptRequest, onDeclineRequest and onRequestFriendship. The FriendsRepository interface gets acceptFriendship, declineFriendship, requestFriendship and loadFriendRequests. I keep each adapter callback bound to the same underlying call: accept goes to the call that sets status 2, dismiss to the one that sets 8, and the action click to the one that sets 4. Only the names change. I could instead keep the old names and add comments, but they would still mislead anyone reading a call site.

The load path needs care. The first argument of combineLatest is stored under key 3 as myFriends, and the second is treated as the friend requests. That pairing has to survive the renames, so the old refreshFriends and loadFriends must map onto the new loadFriends and loadFriendRequests without swapping sources. The repository's page method and list filter are being renamed too. I still need to check that the filter now applied in loadFriendRequests keeps the same records as before. FriendOverviewFragment also creates the repository, so it must switch to the new class, and its cast can go. Other implementers of FriendsRepository probably exist and need the same renames.

A test should pin down, for each adapter callback, which repository method runs and which status the friend ends up with (2, 8 and 4). It should also check that the friends list and the request list land in the right slots after loading.